The folder icon animation listeners set the preview background's visibility with bare integers (4 to hide, 0 to show), and comments have to explain what those numbers mean. The code should state its visibility intent directly, so readers and reviewers don't have to decode magic numbers.

FolderIconEndListener.onAnimationEnd does two things. It removes the owner's animation from hostLayout. Then it calls setVisibility(0) on folderIcon.previewBackground. The comment notes that 0 means View.VISIBLE. Its partner, FolderIconHideListener, does the matching hide in onAnimationStart with setVisibility(4), and its doc comment says 4 is View.INVISIBLE. The behavior is correct. The trouble is that the meaning sits in comments instead of in the code.

I'll import android.view.View and pass View.VISIBLE and View.INVISIBLE instead. Then I'll drop the parenthetical explanations, since the constants say it themselves. A local constant or helper would just duplicate what Android already names. Both listeners change together so the hide/show pair stays symmetric. The constants have the same values, so the null guards on hostLayout and folderIcon and the order of operations stay exactly as they are. A test should check that the preview background is INVISIBLE after the animation starts and VISIBLE again after it ends.